The schedule-dates screen empties its list of dates from the background worker while a fetch is still running. The list on screen reads those same rows, so a refresh can leave it out of step with its data, and that can crash the screen. A refresh that fails also leaves the user with an empty list instead of the dates already shown. The loading dialog should close however the fetch ends. When a refresh returns no dates, the list should show as empty along with the alert. The same fix is wanted for the other list screens.

Both fetch tasks in ScheduleDatesActivity call list.clear() inside doInBackground, just after the isOnline check. One task reads TheatreScheduleDateItems for a venue taken from the ticketnewTheatreID extra. The other reads JsonDateDTOItems. The adapter behind the ListView is built on that same list, so the rows change on a worker thread while the UI thread may be drawing them, and the ListView is not told. This is the cause of the mismatch and possible crash. There is a second fault. Because the clear runs before the request, a response of "Error" or JSON without the expected array still wipes the old rows. progressDialog.dismiss() is called only after the parse loop, so the dialog is dismissed only on the normal path.

I will move the clear into onPostExecute, which runs on the UI thread. It goes right after getJSONArray succeeds and before the loop that fills the list. That way the list is emptied only when a usable array has arrived, and a failure at any earlier step keeps the rows the user already has. I could guard the clear in doInBackground or sync on the list, but that still changes adapter data off the UI thread, and it still throws rows away before we know the response is good. dismiss() becomes the first statement of onPostExecute, so every branch closes the dialog, including the error branches and a JSONException.

The empty-result case needs care. When the new array has no items, the list has just been cleared, but the ListView may still show the old rows, because the "no adapter" branch never refreshes it. I will call notifyDataSetChanged on the adapter there, cast to SimpleAdapter, before showing the alert. I still need to confirm that adapter is always set by the time this runs, including on the first load. If it is not, this call will fail. The other list screens share the same pattern and need the same change: TheatreListActivity, PGBankActivity, PaymentGatewayActivity, MovieListActivity, LastTransactionActivity, and probably more. Their comments should be updated to match.

A test should check that a refresh with a good response replaces the rows and does not add to them. It should check that an offline, "Error", or malformed response keeps the earlier rows and still closes the dialog. It should check that an empty array leaves an empty list and shows the alert.